Users whose names contain characters outside the basic multilingual plane, such as emoji, do not keep customizations of their own. Two such users whose names differ only in that character end up sharing one saved portlet customization. Each user should see only their own edits.

The multi-byte encoder walks the string one char at a time and encodes each with `String.valueOf(ch).getBytes(charset)`. A character outside the basic plane is a surrogate pair, so each half gets encoded alone. A lone surrogate has no valid encoding, so it probably turns into a replacement byte. Two different supplementary characters then encode to the same bytes. Wherever that encoded user name feeds the customization key, which I still need to confirm, distinct users collide.

The fix is to check whether `ch` and the next char form a pair with `Character.isSurrogatePair`. If they do, I encode the two-char substring together and skip the low half. The bounds check on `i + 1` matters at the end of the string, and an unpaired surrogate still goes through alone, as it does now. I'll test this in ShowPortletTest with two users whose encoded names differ only in the last byte. One saves a title in edit mode, then shows, and should see it. The other should still see "Shared title."